The feeding graph shows the wrong fifth week the first time it is drawn. Week 5 covers the days from the 29th onward, and its padding should depend on how many days the displayed month has. On the first draw that length is taken as 0, so the last few days of the month are laid out incorrectly until the graph is redrawn. The fifth week should be correct from the first draw for any month, including short and leap-year Februaries.

Right now getDaysInMonth returns the daysInMonth field. That field is only filled in by configureAxes. The comment in the draw routine admits that the week-5 padding reads the value left over from the previous configureAxes call, and that it is 0 on the first draw. A redraw therefore gets the previous month's length, and a first draw gets nothing. The ordering comment warns that the sequence buildWeekMaps, configureAxes, styleGraph, updateWeekLabel matters. Reordering those calls would be fragile and would still tie the padding to state left behind by another method.

I'd rather have getDaysInMonth compute the length from monthId itself. monthId encodes the month in its leading digits and the year in the rest; the tests use 52024 for May 2024. So I can take new DateTime(), set the month with AppUtils.leadingDigits and the year with AppUtils.dropLeadingDigits, and read dayOfMonth().getMaximumValue(). Joda adjusts the day-of-month if today's day doesn't exist in the target month, so this works when "now" is the 31st. I'll update the ordering comment to say the padding now comes from monthId.

While I'm in this file, the graph calls N, r, B and s have unclear names. I'll switch them to the named methods: setManualYAxisBounds, setNumVerticalLabels, addSeries and setTextSize. The arguments stay the same.

A test should host the graph fresh for a month, with no earlier draw, and check that week 5 covers exactly the days from the 29th through that month's last day. It should also cover a month with a different length, such as February, so the value can't leak from another month.